On the all-classification screen, the right-hand list shows the goods that belong to the selected category, but the code refers to them as "subcategories" everywhere. That covers the field holding the list, the RecyclerView showing it, the load and show methods, the callback that handles the goods response, and the comments in the category click listener. The name suggests a second level of categories that does not exist, which misleads anyone reading or changing this screen. The naming should match what is actually displayed: the goods of the chosen category. Behaviour must not change.

Right now the activity keeps two lists. The first is categories, shown in categoryList, with rows from ClassificationTypeAdapter. The second is subCategories, shown in subCategoryList through GoodsListAdapter using item_store_list2. loadSubCategories calls MerchantApi.getGoods(shopId, typeId), and GoodsListLoadCallback reads the "goods_list" array from the response and passes it to showSubCategories. So the data is goods at every step: the API, the JSON key, the adapter and the callback's class name all say so. Only the activity's names and a few comments say "subcategories". That is the whole problem. It is a misnomer, not a functional bug.

I'll rename subCategoryList to goodsList, subCategories to goods, loadSubCategories to loadGoods, and showSubCategories to showGoods. I considered renaming the layout ids too, since recyclerview and recyclerview2 say nothing. But that touches XML and possibly other screens that share the layout, so I'll leave the ids alone and keep this a pure Java rename. Both methods are package-private and are called from outside the activity, so every caller must move with them. GoodsListLoadCallback calls showSubCategories, and I'll rename its local subType to goodsList while I'm there. AllClassificationLoadCallback calls loadSubCategories after picking the first category. The click listener calls it too, and its Javadoc and inline comments mention subcategories. I should search the rest of the project for any remaining callers or stray comments before building.

One detail must survive the rename. showGoods has to keep clearing the list in place (goods.removeAll(goods)) rather than assigning a new list, because GoodsListAdapter holds this same instance from initViews. Reassigning the field would leave the adapter showing stale data. The onResume guard also stays as it is: goods reload only when selectedCategory is non-null. The click listener's behaviour stays the same as well. Re-tapping the selected row does nothing, and a missing goods_type_id leaves the highlight moved with nothing loaded. Those comments keep their meaning with "goods" in place of "subcategories".

Since nothing functional changes, the check is that the project compiles with no old names left anywhere. A test should confirm three things. The first category's goods appear after the categories load. Tapping another category replaces the right-hand list. Returning to the screen reloads the selected category's goods.